When a Midea switch device condition is reopened with a stored value, the fragment always highlights the row matching the ability sign's position, never the "close" row. Both open and close rows share the same sign. A saved "power off" choice should reopen with the close row selected. Also, an unmatched sign should not abort the rest of setup.

Right now the preselection uses `mAbilities.indexOf(defValue.abilitySign)` as the row index. Both rows carry the same sign, so indexOf always returns the first match. A stored "close" value therefore comes back showing the open row. I also notice the out-of-range check does a bare `return` inside the `let`. That leaves the whole enclosing function, not just the block, so any setup after the `let` is skipped when the sign isn't one of this device's entries.

I'll keep the sign lookup purely as a membership check: indices 0 or 1 mean the sign belongs here. I'll change the early exit to `return@let`, so only preselection is skipped. The row itself comes from the stored key/value: if "power" equals "false" via `SmartAbilityConvertUtils.isKeyValueEqual`, pick row 1, otherwise row 0. I'm using the shared comparison helper rather than parsing the value by hand, so it stays consistent with how values are matched elsewhere. A missing or unrecognised power key probably falls to row 0, the open row. Tests should check that power false selects the close row, that true selects the open row, and that a foreign sign leaves nothing selected while the rest of setup still runs.